The static bind and inflate helpers in the data-binding classes each read the shared data-binding mapper into a local variable that is never used. It adds noise and unused-variable warnings. The helpers should simply delegate, with the same behaviour as today.

In FragmentBatteryPreviewDefault42Binding, bind(view) and both inflate overloads first assign h.a to a local DataBinderMapperImpl named mapper, then delegate to the overload that takes a null component. The local is never read. Some sibling classes carry a comment saying the read makes sure DataBindingUtil is initialized. The only possible effect is that touching the static field triggers class initialization of the holder. I expect the delegated overloads, or the mapper lookups they lead to, to touch the same holder anyway, but I still need to check that before relying on it. If that holds, dropping the locals changes nothing at runtime.

With the reads gone, the import of androidx.databinding.h becomes unused, so it goes too. The DataBinderMapperImpl import may also become unused here, and I'll check that. The same dead line appears in many binding classes, some reading DataBindingUtil.sMapper, others DataBindingUtil.a or h.a. Each needs the same cleanup, along with any "reading the mapper" comments that no longer describe anything. A test should pin down that bind and inflate still return a working binding when they are the first data-binding call in a fresh process.